Several screens refer to view IDs through an import alias, `ViewIds`, instead of the usual `R.id`. Anyone reading the code has to trace the alias back to its import before they can tell these are plain resource IDs. It also splits the codebase into two styles. References should use `R.id` directly everywhere, with no change in behaviour.

Right now these activities, fragments and the gift history view holder each import `com.weldero.app.R` and also alias `com.weldero.app.R.id as ViewIds`. Every `findViewById` call then goes through `ViewIds.someId`. In EditAvatarActivity that covers `saveAvatarLayout`, `cropImageView` and `backImageView`. The alias is only another name for the same generated class, so the resolved IDs are identical. Removing it cannot change which view is found.

I'm dropping the alias import and writing `R.id.x` at each call site. The other option, adding `import com.weldero.app.R.id.*` and using bare names, would make IDs like `backImageView` read like local properties. `R` is already imported in every file I'm touching, so nothing new is needed. After removing the import, any file that still says `ViewIds` simply won't compile, so a build is the check that nothing was missed. I should also grep for stray uses in files I haven't opened. While I'm in CropImageFragment, I'll fix its comment to name `BaseFragment.imagePath`, which is the key the code actually reads. No behavioural test is needed; a clean compile is what matters.